The message classes in this package, including ProtoSizeMessage, are built on a local base class (Connection2 and Editable2) and its own helpers, not on the standard protobuf-lite runtime. They should be ordinary protobuf-lite messages. That way they work with the library's registration, message-info and builder machinery and match the sibling messages that TelemetryProto references, ProtoSizeMessage among them.

Today ProtoSizeMessage extends Connection2 and implements Editable2. It registers its default instance through Connection2.registerDefaultInstance. Its dispatch method takes an int and switches on methodToInvoke - 1. Case 2 builds a RawMessageInfo2, case 4 a ProtoSizeBuilder, and cases 0 and 5 return (byte) 1 and DEFAULT_INSTANCE. The sibling messages (ProtoMessage, TelemetryProto, SampleRecord) are moving to GeneratedMessageLite with MessageLiteOrBuilder, so this class has to move too. Otherwise it stays on a different base from the messages that list it as a field class.

I keep the same case numbers and switch on the ordinal of MethodToInvoke. This assumes that ordinal() gives the same index the old code got from method - 1, so the existing branches keep their meaning. That assumption needs checking against the enum's order. I use the inherited registerDefaultInstance and newMessageInfo, and return the shared builder the siblings use. I could keep a per-class builder, but I follow the siblings. Calling ordinal() needs an enum, so the method header still needs a look: the siblings override dynamicMethod(MethodToInvoke, Object, Object). A test should check that each MethodToInvoke value returns the expected object: the initialized byte, the message info, a builder, and the default instance.